Several classes, including the socket wrapper that delegates to an inner `Socket`, still call `kotlin.jvm.internal.Intrinsics` directly for their null checks. That is an internal Kotlin runtime class, not a public API, so depending on it ties this Java code to runtime internals that can change or be stripped. The goal is for these classes to stop importing it and use the project's own null-check helper instead. Behaviour must stay the same: a null constructor argument, or a null coming back from the wrapped socket's getters, still fails right away and the message still names the parameter or call.

Right now `ProxySocket` imports `kotlin.jvm.internal.Intrinsics`. Its constructor calls `checkNotNullParameter(socket, "socket")` before storing the socket, cancellation signal and sniffer. Each delegating getter does the same thing: `getInetAddress`, `getLocalAddress`, `getLocalSocketAddress`, `getOutputStream` and `getRemoteSocketAddress` all read from the inner socket, pass the result through `checkNotNullExpressionValue` with a label such as "getInetAddress(...)", and return it. The checks are useful. The problem is only the dependency on an internal runtime class, which this Java code should not reach into.

The project already has a helper, `kb.j_2`, that other classes import and call for the same purpose. `e` is the parameter check, `d` is the expression-value check, `b` is a plain non-null check, and `j` reports an uninitialized property. I'll use `kb.j_2.e` in the constructor and `kb.j_2.d` in the getters. I'll write the fully qualified name rather than import it, because `ProxySocket` has no other use for the `kb` package. That lets the `Intrinsics` import go away cleanly. I'm not rewriting the checks as hand-written `if (x == null) throw ...` blocks. That would spread near-identical code around and could drift from what the rest of the project does. I should still confirm that `j_2` throws the same kind of exception as the calls it replaces.

The tricky part is argument order. The helper takes the label first and the value second, which is the reverse of `Intrinsics`. In these getters a swapped call would fail to compile, because an `InetAddress` or `SocketAddress` is not a `String`. Where the checked value is itself a `String`, as with `str` in `PrefsMigration`, a swap would compile without complaint and check the wrong thing. The other callers need the same edit: `PrefsMigration`, `SniffingInputStream`, `CheckUserFragment` and `VoiceAssistantFragment`, plus any others that still import `Intrinsics`. I should search the whole project for remaining uses.

A test should pin down three things. Constructing `ProxySocket` with a null socket still fails, and the message names "socket". Each getter returns exactly what the inner socket returns. A null result from the inner socket's getter still fails, and the message carries its label. For `PrefsMigration`, a test should check that a non-null key is accepted and that the key itself is what gets checked.